Quantity totals are summed with the add2/subtract2 helpers in this purchase-arrival summary and in many other screens. They should use the same plain decimal arithmetic as the rest of the app, so fractional quantities add up exactly and match everywhere.

In this presenter the summary loops over mGoodsList. It adds g.num only once per spec_no, using the temp list so that split batches are not double counted, and it adds g.check_num for every entry. Both sums go through DecimalMath.add2 and are then passed to StringUtils.formatNumber for display. The "2" variants probably apply their own scale or rounding. Quantities with more decimal places, or summed across several batches, could then drift from what the plain add gives elsewhere. I'm not rounding the final string here, because formatNumber already handles presentation. The running sum itself should stay exact, so I'm switching the calls to add.

The same helpers appear across many presenters and adapters. Those include the subtract2 gaps in ArriveItemEditPresenter, GoodsReturnListPresenter, the batch separation code and the sorting screens. I'm converting those in the same pass so that every total and gap agrees. Any remaining callers of add2/subtract2 still need a look.

A test should sum fractional num and check_num values that have more than two decimals. It should also check that a spec_no repeated across batches contributes num only once, while its check_num values still accumulate.